The network client has two POST methods, `postToUrlAlt` and `postToUrlAltTwo`. They have the same signature, and their names don't say what each one is for. Callers and tests can't easily tell which one to use for collecting a listing and which for publishing a post. The methods should carry names that state their purpose.

Today `ApiService` declares `postToUrl`, `postToUrlAlt` and `postToUrlAltTwo`, all bare `@POST` methods that take a `@Url` and a `@Body` map. `NetworkClient` wraps each of them with `ResponseTransformer`. The only difference between them is how they are used. `postToUrlAlt` is used for `App/SetCollectInfo` from `DetailNavigator` and `MeFragmentTest`. `postToUrlAltTwo` is used for the add and edit publish endpoints from `PublishSecondActivity`, `Ui.addPosts` and this test's `addPost` helper. The names hide that split, so I'm renaming them to `postCollect` and `postPublish`.

I could collapse both into `postToUrl`, since they behave the same. Keeping them separate leaves room for per-purpose differences later, and the rename changes no behaviour. Every call site has to move in the same step, in both `ApiService` and `NetworkClient`, or the build breaks. I'll also search the project for any remaining references. No new test is needed. The existing publish and collect tests, switched to the new names, should still pass with the same results.